The cooperation screen's view model no longer fits the code around it. The download dependency it takes is now supplied as a tracker type, not the old service. Its pending state is typed as cooperation data, while the screen reports progress as a general load state. Its lazily built values should come from the screen's shared navigation-actions helper, and that helper needs to reach the repository, navigator and dispatcher. The view model should build and behave as before. Each lazy value must keep its current number.

Today `CooperationViewModel` imports `download.DownloadService` and keeps all six constructor dependencies private. `pendingState` holds a `mutableStateOf<CooperationData?>`. `dataLazy`, `itemsFlow`, `countFlow` and `statusFlow` are each built as `kotlin.lazy(ChildContent(this, count = N))`, using kinds 7, 8, 5 and 6. `listState` and `searchState` are `MappingFlow(dataLazy.value, count = 22/23)`. The comment on `dataLazy` matters: `listState`, `refreshAction` and `searchState` read `dataLazy.value` while the object is being constructed. So `dataLazy` has to stay declared first, and I keep that order.

I alias `download.DownloadTracker` as `DownloadService` in the import. That way the `scope` parameter's declared type and any other uses of the name stay as they are. I change `pendingState` to `LoadState<Any?>?`, importing `state.LoadState`. The comment says another property shares the same state object, so whatever reads or writes it through that alias probably needs checking against the new type. I replace `ChildContent` with `ScreenNavigationActions(kind, this)` and keep kinds 7, 8, 5 and 6 exactly as they are. That helper is built from the outside with `this`, so I make `repository`, `navigator` and `dispatcher` public for it. The other three parameters stay private. The same pattern appears where `videoSource` is opened up for the pager transform in the user-videos model. I pass `MappingFlow`'s count positionally, probably because its constructor parameter is no longer named `count`. This is worth confirming.

`isEnabled` reads `countFlow` on its first call and casts the result to Boolean. A test should check that it still returns the same value as before for kind 5. It should also check that `listState` and `searchState` still map kinds 22 and 23, and that a write to `pendingState` is seen through the property that shares its state.